The binding implementation classes for list items and headers recognise their variables by bare integer literals: 34 for itemData, 36 for itemPosition and 43 for presenter. They use these both when dispatching setVariable and when calling notifyPropertyChanged. The values are only valid while the project's generated BR id table keeps that exact numbering. Adding or renaming any bindable variable can renumber it, and then the bindings quietly stop accepting their data or notifying observers. I want these classes to follow the current variable ids automatically, so item adapters keep working after the binding variables change.

Today, setVariable in this item binding compares variableId against 36, 34 and 43 to route to setItemPosition, setItemData and setPresenter. Anything else falls through to the else branch. Each setter sets its dirty flag, calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. The numbers are copies of entries in the BR table, and nothing ties them to it. If BR is regenerated with different values, the adapter's setVariable calls miss every branch, the data never binds, and no error appears. The presenter comment already notes that the presenter is read only at click time. So a missed presenter would show up only as dead clicks, which makes this harder to notice.

The fix is to refer to BR.itemPosition, BR.itemData and BR.presenter and import com.android.gupaoedu.BR. That way the compiler resolves the current ids. I could instead define local constants in each class. That would duplicate the table again and leave the same drift. The BR fields are the single source of truth.

The same literals probably appear in many sibling Impl classes, such as the header, course, teacher and Q&A item bindings. All of them need the same treatment, because they share the three variable names. Some classes have comments that still describe the ids as 34, 43 and 36, and those need a look and a rewording. The dirty-flag bits and the branch order stay the same. A test should check that setVariable returns true for each BR id and false for an unrelated id. It should also check that each setter notifies with the matching BR id.